Several Robolectric tests each sign in through the login screen with their own copy of the same steps, and one of those copies hard-codes the password "secret123". Test sign-in should come from one shared place and take the password explicitly, so every test signs in the same way.

Right now CheckSettingsTest imports a static signIn(phone) from AppUpdateTest. That helper fills the login phone and password, ticks the agree box, clicks the login button, waits for the next started activity, and builds MainActivity from it. The password is always "secret123". MineTabTest, WorkbenchTabTest and WorkbenchNoticeTest each carry their own version of the same steps, and WorkbenchTabTest's version also takes a password. I want one signIn(phone, password) that everyone calls. I'll put it in CheckTabTest, which probably already has that signature, and delete AppUpdateTest's version.

That means changing every caller, not just this one. Here I switch the static import to CheckTabTest.signIn and pass "secret123", which matches the password the ClinicBackend is seeded with. SoundCountTest, DeviceBindTest and AppUpdateTest need the same two edits. MineTabTest and WorkbenchTabTest drop their inline login code, along with the EditText, CheckBox and LoginActivityNew imports it used. WorkbenchTabTest's inline version asserted that the started activity is MainActivity. I still need to check whether CheckTabTest's helper keeps that assertion. CheckSettingsTest's own behaviour should not change, so its existing settings assertions are what should confirm the sign-in still works.